SOAP requests with non-ASCII content, such as umlauts in search terms or credentials, get corrupted or cut off. The declared Content-Length counts characters rather than bytes, and the request body is written in the platform's default charset even though the header says UTF-8. Requests should always be sent as real UTF-8 with a matching length, so servers receive exactly what the client meant to send.

In the first request method of AuthenticationWebService, Content-Length comes from se.length(), which is a character count, and the OutputStreamWriter is built without a charset, so it encodes with the platform default. Content-Type still says "charset=utf-8". Any character that is not ASCII takes more than one byte in UTF-8, so the header undercounts and the server may truncate the body. On a device whose default charset is not UTF-8, the bytes themselves are wrong. The second method already computes the length from getBytes("UTF-8"), but its writer still uses the default charset, so there the length and the body can disagree. That method also never closes the writer. The fix is to count bytes with getBytes("UTF-8").length and to construct every writer with "UTF-8" explicitly, closing it once the body is written. Setting the platform default instead would hide the same bug on other devices.

The same pattern appears in the other web service classes, so I fix those alongside. The response reader still uses the default charset. That is a separate concern, so I only correct the comment to say so. A test should send a body containing a multi-byte character and check that the server receives a byte count equal to Content-Length and a body that decodes as UTF-8 unchanged.